The view-binding code in CourseListFragment, and in several other screens, casts every findViewById result explicitly even though the call's generic signature now infers the target type. The casts are noise. Lint and the IDE flag them as redundant, and they make the setup code longer and harder to scan. I'd like the redundant casts gone across the app's activities, fragments, dialogs and view holders, with any imports that become unused removed as well. Behaviour should not change, and every screen should bind and show the same views as today.

In CourseListFragment, initeView looks up the toolbar, the PullToRefreshView, the RecyclerView, the FloatingActionsMenu and three FloatingActionButtons. Each lookup casts the result of view.findViewById to the declared field type. CourseViewHolder does the same for its seven TextViews and the ImageView it calls unable. Now that findViewById is declared generic over a View subtype, the compiler infers the type from the assignment target, so every one of these casts is redundant. They also repeat the type that the field declaration already states.

The fix is to drop the cast wherever the result goes straight into a typed field. I am not switching to view binding or a binding library. That would be a much bigger change to layouts and build config, and the goal here is only to clear the redundancy. Inside CourseListFragment the field types and the listener wiring (CourseListFragment$1 through $6) stay as they are, so the runtime behaviour is the same. Generic inference still ends in a checked cast, so a wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast did.

One edge case needs care. Where the result is used inline rather than assigned, there is no target type to infer from. MyBottomDialog's ((TextView) mView.findViewById(...)).setText call is like this, so I leave that cast in place. Arguments work differently. In the other screens, initToolbar(findViewById(R.id.toolbar), ...) infers from the parameter type, so I can remove the cast there only if initToolbar has a single non-overloaded Toolbar parameter. That needs a look in BaseActivity and BaseFragment. In CourseListFragment, initToolbar already receives the typed toolbar field, so nothing changes there. This also depends on compiling against an SDK level where findViewById is generic, which the build config should confirm.

The same edit applies across NoteActivity, EvaCourseListFragment, MyBottomDialog, ToolActivity, ExamActivity, CreditStatisticsActivity and probably other files. Once the casts go, imports such as android.support.v7.widget.Toolbar, and FloatingActionButton in NoteActivity, become unused and should be removed. In CourseListFragment I need to check which imports are still referenced by field declarations before removing any. The field types still use them, so most probably stay.

No new logic is added, so the best check is that the project compiles cleanly with no new unused-import or redundant-cast warnings. After that, a smoke test should confirm that the course list inflates, pull-to-refresh and the FAB actions respond, and the course rows bind their text and the unable image as before.